The observer and function callback parameters use cryptic, inconsistent names such as p and o, which makes the dispatch code harder to read. Give the emitted value one descriptive, uniform name across these callback classes, so readers see at once what each branch casts, without changing behaviour.

StatsActivityObserver.onChanged takes an Object named p and switches on mode. It casts p to Void for cases 0 and 1 and to Boolean for case 2. The default, which handles any mode from 3 up, casts it to Player. Each branch forwards the value to a static StatsActivity handler. The other observers in the project do the same thing but call the parameter o or p. A single name, value, reads more clearly and matches the LiveData meaning of the argument. For the Function implementation, input fits apply better. I'm only renaming, not restructuring, because replacing the int-mode switch with lambdas would touch every call site and constructor. That is a larger change with real risk.

The rename is local to each method, so no callers change. The casts, the case order, the default branch and the existing comments all stay as they are. Because nothing behavioural moves, the existing tests should pass unchanged. The useful check is a build that compiles every renamed class. The other callback classes that still use the old names probably need the same rename, and I still need to look through them.